On the set-name screen, a failed status request after the first one shows a hint only when the server sends no message. When the server does explain the failure, the user sees nothing. Later failures should show the server's message, and fall back to the generic network error only when the message is empty.

Today the onFailed callback clears hasClient. It then calls setHintText only when the activity isn't finishing, msg is empty and isFirstClient is false. So on a repeat attempt the connect-fail string shows only when there is no server message. A non-empty msg, which is the most useful case, is thrown away and the hint stays as it was. The first call on opening stays silent either way, and isFirstClient is then cleared.

I'll take the empty-msg check out of the condition and use it to choose the text instead. The hint uses msg when present and the connect-fail string otherwise, still prefixed with "*". The first-call silence and the isFinishing guard stay as they are, and so does the reset of isFirstClient. I'll update the comment to match. A test should pin down four cases: a silent first failure, the server text on a later failure, the fallback string when msg is empty or null, and nothing shown while the activity is finishing.